In the add-new-food-category dialog, an Arabic name the user types can be replaced by the automatic translation of the name. Anything typed by hand in the Arabic field should be kept. While a translation is in progress, the field should say so. This stops users from silently losing their own Arabic wording.

The dialog holds the Arabic name in a MutableState and fills it from a translation. Nothing records whether the user has already typed there, so a translation that arrives later can probably overwrite their text. I will put the Arabic field in its own small private composable inside the dialog file. It takes the name state, a boolean state marking that the user typed, and the isTranslating state. On every edit it sets the typed flag to true. Its label shows "Translating…" while isTranslating is true and "Arabic Name" otherwise. It keeps the look of the dialog's other fields: primaryMaroon focus border, 12.sp label, single line, full width. The code that writes the translation must check that flag before writing, and that caller code still needs a look. The sub-category field now calls SubKeyHandler(subs, newSub) instead of subKeyHandler, so that renamed handler has to exist under the new name elsewhere.

A test should type into the Arabic field, then let a translation finish, and check the typed text is unchanged. It should also check the label switches while translating.